Several pop-up screens, including the manual sync dialog, look up their views through a separate `ResourceIds.ViewIds` holder instead of the generated `R.id` values. They also call null-check helpers from a `c.c.b` package with unclear short names like `Intrinsics.f`. Some code in the same screens already compares against `R.id`, so ids come from two places. We want every view id to come from `R.id` and the null checks to come from the standard Kotlin runtime helpers under their normal names. Sync selection, select-all and the warning must behave exactly as they do now.

Right now `PopManualSyncActivity` fetches every view with `_$_findCachedViewById(ResourceIds.ViewIds.x)`. That covers the close button, cancel and ok buttons, the row layouts and the four `SmoothCheckBox`es. It then passes most results to `Intrinsics.f(view, "name")` from `c.c.b`. Yet its `onClick` and `onCheckedChanged` branches already compare `v.getId()` against `R.id.all_select_ll`, `R.id.product_cb` and the rest. So the file reads ids from two sources. It only works if `ResourceIds.ViewIds` mirrors `R.id` value for value, and nothing guarantees that after a resource change. The `c.c.b` import names are unclear and probably don't match the Kotlin runtime the project actually links against.

The fix is to look up every view by `R.id` and drop the `ResourceIds` import. `c.c.b.Intrinsics` and `c.c.b.DefaultConstructorMarker` become `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Each `Intrinsics.f` call becomes `Intrinsics.checkExpressionValueIsNotNull` with the same label string. I could instead fix `ResourceIds` so it forwards to `R.id`, but that keeps a second id source alive for no benefit. The comparisons in the same file already trust `R.id`, so using it everywhere is the consistent choice. I'm keeping the null checks rather than deleting them: they keep the fail-fast point and the view name in the message. `f` probably did the same check, but I'll confirm that before relying on it.

The ids the listeners already compare against are known to exist as `R.id.all_select_ll`, `product_ll`, `promotion_ll`, `user_ll`, `all_select_cb`, `product_cb`, `promotion_cb` and `user_cb`. For `close_ib`, `cancel_btn`, `ok_btn` and `content_ll`, I still need to check that `pop_manual_sync` declares them under exactly those names. A missing or renamed one would surface as a null from the lookup and a crash at the first check or method call. The `Companion` constructor that takes a `DefaultConstructorMarker` now resolves to the Kotlin runtime type. Any caller passing the old `c.c.b` type needs a look.

The logic itself must stay exactly as it is. On ok, `DatabaseHelper.syncClasses` is cleared first, then filled from `FirstApiSync`'s product, promotion and user class lists for each checked box. If none is checked, the `select_sync_data_warning` string is sent and the screen stays open. Select-all sets all three boxes to match its own state. Each individual box sets select-all to true only when it is on and the other two are on. `setCheckListener` attaches one listener to all four boxes, or detaches it when passed null. The comments describe `onCheckedChanged` as detaching and re-attaching that listener so programmatic changes don't recurse. I'm not touching that ordering, because swapping the id source would not matter if it broke.

The same holder is used elsewhere, so this can't be done in one file. `PopCheckCommit` uses it for `print_cb`, `cancel_btn`, `ok_btn`, `print_ll` and `msg_tv`. `CommConfirmActivity` uses it and also imports `c.c.b.d_2` and `c.c.b.f`, calling `f.f` and `f.g`. Those become `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, and its `Companion` marker becomes `DefaultConstructorMarker`. `ProductAddNewActivity` imports `ResourceIds.ViewIds` directly and uses `Intrinsics.f` too. Other screens probably depend on the holder as well. Only once nothing references `ResourceIds` can it be removed, and a project-wide search should confirm that.

A test should pin down the sync selection. Checking only product must leave `syncClasses` holding exactly the product classes. Checking all three must give the union. Confirming with none checked must leave the list empty, show the warning and set no result. On the checkbox side, select-all must propagate to all three boxes. Turning one box off must clear select-all, and turning the last of three on must set it. Tapping each row must toggle its checkbox. A plain launch of each converted screen catches any id that no longer resolves.